On the playlist screens, the Edit and Delete buttons sit inside the list as its first row. They scroll away with the songs, and they count as a row, which shifts positions and row counts. The buttons should stay fixed above the list instead.

Right now EditableListFragment inflates layout_list_row_type_playlist_button and adds it with m_list_view.addHeaderView. So the Edit and Delete buttons live inside the ListView. That is why the test has to count the header as a row and tap at index 1 to reach the first playlist. It also means the buttons scroll off once the list is long. I'll use the view that the fragment's layout already provides, Playlist_Layout_Buttons. I'll make it visible and wire ListRow_Button_Primary and ListRow_Button_Secondary from it, with the same listeners as before. I'll drop addHeaderView entirely. This beats keeping a header and making it sticky, because a bar outside the list never shifts adapter positions. One thing still needs a look: any code that subtracts 1 for the header in click handling or in the change observers.

PlaylistListFragment does the same thing, so it gets the same change. It still skips the bar for device playlists, and it hides the secondary button, as it does today. Device playlists keep the bar hidden, which probably means the layout default is gone. The tests should assert list rows without "Edit", tap at index 0, and read the button text from the bar separately.